The state-builder lambdas, such as TermsAgreementStateConfig, depend on unreadable helper types like rp.j_2, qp.d_2, bp.a_2 and ep.n_2. This makes it hard to tell what they extend, implement, check or return. They should use the standard Kotlin runtime types, so readers and tooling can follow them and the same code reads the same way everywhere.

Today TermsAgreementStateConfig extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateBuilder and calls invoke. It returns ep.n_2.a. invoke begins with bp.a_2.y($this$state, "$this$state"). It then registers a TermsAgreementOnResumeHandler for GlobalEvent.OnResume, built with the fsm first and the builder second. Going by their use, these cryptic names appear to be the Kotlin lambda base, the one-argument function interface, the null-parameter check and the Unit singleton. I mean to name them directly: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour should stay the same. The handler wiring, the invoke split and the parameter-name string used in the check are all left as they are.

The same replacement applies to the sibling config and handler classes: WebLinkHandler, SkipBankAccountStateSetup, AddExpenseConfig and others. I apply it across all of them rather than a wrapper or alias, so that no file still mixes the old and new names. Some files import the old types explicitly, and those imports need replacing too. Whether L still matches the name the Function1 interface expects needs checking. A test should confirm that calling L on a StateBuilder registers the OnResume handler and returns Unit.INSTANCE, and that a null builder still fails the parameter check.